The GraphQL adapter classes declare `throws IOException` on their read and write methods, for example `a`, `b`, `write` and `writeValue` in the rich-text adapter, and `toJson`/`fromJson` elsewhere. The interfaces they implement do not need this, so callers are pushed into pointless try/catch blocks or their own throws clauses. These declarations should go away across the adapters so that the signatures match what the code actually does and the adapters are simpler to call.

Today `ContentItemAdapter` has `a`, which delegates to `write`, plus `b`, which reads an `id` and content from a `JsonReader`, and `writeValue`, which also delegates to `write`. All four are declared `throws IOException`, and the class imports `java.io.IOException` only for those clauses. Sibling adapters such as `DateRangeAdapter2`, `ProductSearchAdapter2` and others carry the same clause on `toJson`, `fromJson` and `writeValue`. The checked exception spreads to every caller even though the Apollo `JsonReader`/`JsonWriter` APIs are written in Kotlin. Those APIs probably do not surface checked exceptions to Java, so the clause adds nothing.

I'll remove the clause from each method and drop the now-unused import. An overriding method may throw fewer checked exceptions than its interface, so the `@Override` methods still compile. It is still worth checking that no body calls something that declares `IOException` checked for Java callers, such as an `@Throws`-annotated Kotlin helper. If one does, removing the clause would break compilation. I also need to find any callers that catch `IOException` only from these methods. Java rejects a catch of a checked exception the try body cannot throw, so those callers must change too. The rest of the adapter set needs the same sweep. A compile of the whole module is the main check. A round-trip test that writes and reads an `OnRichTextArea` should confirm that behaviour is unchanged.